The rule setup in ConfigRuleSet declares a factory variable at the top of addRuleInstances, apart from the one rule that uses it. This adds clutter to an otherwise linear rules method. I want it tidied so each rule is self-contained, with parsing behaviour unchanged.

Right now addRuleInstances declares a CuiAppFactory local, assigns it on the next line, and only passes it to addFactoryCreate for "ocean-config/application/rootmenu" much further down. Nothing else in the method reads it. So the local exists only to carry one argument to one call. The split declaration and assignment make it look as if the factory is shared or configured first, and it is neither.

I'll construct the factory inline in that single addFactoryCreate call. An alternative would be a field or a shared instance, but that would change the factory's lifetime, so inlining is the smaller move. Behaviour stays the same: one factory instance per addRuleInstances call, bound to the same pattern, and addSetNext still wires the result to setRoot. I'm doing the same kind of local-variable tightening in CuiMenu. A test that parses a sample config and checks that the root menu is set is enough to pin this down.